The message dialog binding doesn't compile against the standard AndroidX data binding library. It refers to a nonstandard binding component type and to an ids holder called DetailIds. Its field-change override also doesn't match the library's callback signature. The class should build against AndroidX data binding the same way the other binding classes in the app are being brought over, so the dialog can be inflated and bound again.

Right now MessageDialogBinding imports app.databinding.BindingComponent and R.DetailIds. It registers title, message and button in sViewsWithIds through DetailIds. It overrides onFieldChange with only two parameters. Against AndroidX none of these resolve. The component type there is androidx.databinding.DataBindingComponent, view ids live in R.id, and ViewDataBinding declares onFieldChange(int, Object, int) and an abstract setVariable(int, Object). A two-argument override wouldn't override anything. Without setVariable the class would stay abstract.

I'll switch the import to R and use R.id.title, R.id.message and R.id.button, keeping the slots at 1, 2 and 3. The constructor will take DataBindingComponent and pass it through to ButtonBinding unchanged. onFieldChange gains the fieldId parameter and still returns false. setVariable returns false because this layout declares no variables. Writing thin shims that forward the old names would be more work and would leave the binding hierarchy split. ButtonBinding and the sibling bindings (error retry, coin incentive, delete account, profile edit) probably need the same treatment, so I'll check each one. A test should inflate the dialog and check that the button field is non-null and that setVariable reports false for any id.